The card list view model no longer matches the shared view model base or the string resource API. The base class now takes the view event type as a third type argument, and the `res` helper for string resources is gone. The card list screen needs to compile against both again, and the card-removed success message must still show.

Right now CardListViewModel extends BaseViewModel with only its state and effect types. It builds the "card successfully removed" CardResultMessage title with StringResource.res, which comes in through a separate import of pl.rensavan.core.resources.res. Other view models are being moved to a three-parameter BaseViewModel of state, effect and event. They are also switching from assorted helpers like fromResource and ofRawString to member factories on StringResource, such as ofId and ofText, which need no extension import. This one has to follow or it will not build.

I'll pass CardListViewEvent as the third type argument, since this screen has a real event contract and doesn't need Any. I'll swap the title to StringResource.ofId with the same R.string.manage_cards_card_succesfully_removed id and drop the now-unused res import. Still to check: whether handleAction's signature and Failure::toCardResultMessage rely on the old helpers too. A test should confirm that a successful removal still produces that message, with shouldKeepOnScreen true.